In the routing rule search screen, tapping a GeoIP rule to select or deselect it makes the list redraw awkwardly: the tapped row behaves as if it were removed and re-added instead of being updated where it is. Recycled rows also misbehave. A letter heading row can keep reacting to taps as though it were a rule, and a row's divider can stay hidden after that row has been reused for something other than the last entry. Tapping a rule should update just that row in place. Heading rows should never respond to taps, and only the last row should lack a divider.

In GeoFileSearchRecyclerAdapter, the DiffUtil callback's areItemsTheSame compares the isSelected flags of the two caches. That is a content property, not an identity. When a tapped rule flips from unselected to selected, DiffUtil decides the old and new entries are different items. It then reports a removal and an insertion, or a move, instead of a change. Rows whose flag happens to match get paired up even when their names differ. The real identity of an entry is its name, so areItemsTheSame should compare name. areContentsTheSame is still there to catch the selection difference. The toggle should then come through as a single range change at the tapped position. It should also carry a payload, which I expect the adapter's change-payload handling to supply; that part is worth a look.

onBindViewHolder has two recycling bugs. The click listener is only set when the cache is not a delimiter. A holder that last showed a rule keeps that rule's listener when it is rebound to a letter heading, so tapping the heading fires clickListener with the old rule's name. The divider has the same kind of fault. It is set to INVISIBLE for the last position but never set back to VISIBLE, so a holder that once sat at the end keeps a hidden divider wherever it is reused.

The fix is to make every bind set both properties explicitly. Delimiter rows get their listener cleared with null. The divider visibility is assigned on every bind, INVISIBLE for position == itemCount - 1 and VISIBLE otherwise. I prefer this to resetting state in onViewRecycled. It keeps the rule in one place and also covers rebinding a holder without recycling it.

The tests use the saved "work" profile opened for DIRECT and GEOIP. The first registers an AdapterDataObserver, taps the rule at index 1, and expects exactly one event: a change at position 1 with a non-null payload. Any remove, insert or move event fails it. The second creates a holder directly and binds it to a later position, then to position 0, the "C" heading. It checks that the holder shows "C" with a visible divider. It also checks that tapping it leaves directIpRules empty.